The native ad load path builds its loader and ad request through unclear single-letter helpers (`b_2`, `d_2`, `r0_2(14)`), and the interstitial path in AdManager does the same. Nobody can tell from these calls what request is being sent or which listener is attached. The ad loading code should read in terms of the Google Mobile Ads SDK's own public loader and request API, so it can be maintained and checked. Ad behaviour should stay as it is.

Right now `LoadNativeAdsCoroutine.invoke` creates the loader builder with `b_2(activity, adUnitId)` and attaches the `AdEventListener` via `adLoaderBuilder.b(...)`. It ends with `adLoaderBuilder.a().a(d_2(r0_2(14)))`, which builds the loader and loads an ad with a request wrapped around `r0_2(14)`. I don't know what the 14 means, and I don't want to guess. My reading is that these are the SDK's loader builder, its listener setter, build, loadAd and the request builder. I'll swap them for `AdLoader.Builder`, `withAdListener`, `build().loadAd(...)` and `AdRequest.Builder().build()`. I'll do that instead of writing a local wrapper around the cryptic names, because a wrapper would just hide them one level deeper.

I'm deliberately leaving the internal pieces alone: `adLoaderBuilder.b` as the delegate, `t2` with `zzbfw(...)` for native options, the `jh`/`lq` calls, and the try/catch blocks around `RemoteException`. Changing them is out of scope and could alter behaviour. The order stays the same, with the listener registration still unguarded and the load still last. AdManager's interstitial load gets the same `AdRequest.Builder().build()` in place of `d_2(r0_2(14))`. The stale `g.r0_2` import in the consent code goes too.

I still need to confirm that `AdRequest.Builder().build()` matches whatever `r0_2(14)` configured, or at least that it builds a plain default request. A test, or a manual check, should confirm three things: a native ad and an interstitial still load, `AdEventListener` still receives load and failure events, and `screenCallback` fires as before.